In the profile screen, several members have names that don't say what they are for. One field is called `vision` but holds the newest app version reported by the server. The method `updateVison` is misspelled and only checks for an update. The two handlers, `CommonUIHandler` and `UIHandler`, tell nothing about which upload each one serves. This makes the version-check and face-upload flows hard to follow and easy to mix up. Please rename them so the intent is obvious. Behaviour must stay exactly the same.

The fragment does two unrelated jobs that share vaguely named state. The first is the version check. `updateVison` runs from `setUserVisibleHint` when the fragment becomes visible. It asks the server for app version info and stores the returned version string in `vision`. If `Float.parseFloat(vision)` is greater than `packagecode`, it goes on toward prompting the user. `onClick` reads the same field again, and when it is non-empty and higher than `packagecode` it starts `updateManager` with `Url`. The second job is image uploads. After Luban-style compression succeeds, the compressed file is base64-encoded and sent either through `reciver.uploadFaceData` with `CommonUIHandler` or through `reciver.uploadChildFaceData` with `UIHandler`.

The names are the whole problem. "vision" reads like a typo of "version" or means something else entirely. "updateVison" suggests it performs the update, when it only fetches and compares. The two handler names are generic, so anyone reading an `onSuccess` callback has to jump to the handler bodies to know which upload result it deals with.

I'm renaming `vision` to `latestVersion`, because it holds the server's newest version that gets compared with the installed `packagecode`. `updateVison` becomes `checkVersion`, which describes the fetch-and-compare step. The handlers follow the upload call each one is paired with. The one passed to `uploadFaceData` becomes `avatarUploadHandler`, and the one passed to `uploadChildFaceData` becomes `faceCollectUploadHandler`. I'm not sure "avatar" and "face collect" match what the screens show. I should read the handler bodies and the picker request codes before settling on these names, so they describe real behaviour and not guesses. I considered going further: merging the handlers, or moving version checking into its own class. I decided against it. That would change behaviour and lifecycle, while the request is a pure rename with no functional change.

There are four call sites for the two handlers: two places call `uploadFaceData` and two call `uploadChildFaceData`. Each must switch to the matching new name. If I mix any of them up, upload results get routed to the wrong UI updates with no compile error, because both fields have the same `Handler` type. `setUserVisibleHint` has to call `checkVersion`. `onClick` and the success path inside `checkVersion` need to use `latestVersion`. All members are private, so nothing outside this class refers to them. Still, it's worth searching the project for the old names in case reflection, layout `onClick` attributes or string references use them.

No edge cases change. The `TextUtils.isEmpty` guard, the float comparison, the `getActivity() == null` early return, and the possible `NumberFormatException` when the server sends a non-numeric version all stay as they are. I'm leaving the existing parse behaviour alone and not folding a fix into a rename.

Testing here is mostly compilation plus a manual pass. A useful check: when the server returns a version higher than `packagecode`, tapping the update row still launches the update. When it returns an equal or lower version, the else branch runs. Also upload an image through each path and confirm each result shows up in the UI section it showed up in before the rename.